The delimiter-splitting code in DiscoveryBiCallback relies on a helper class, `s8.k`, whose methods have unclear names like `a0`, `Z`, `d0` and `e0`. Readers cannot tell what each call does without digging through the helper, so the split logic is hard to review or trust. The string searches and region comparisons should use clearly named standard Kotlin string operations instead, with the splitting behaviour exactly as it is today.

The split routine looks for the next delimiter from `startIndex`. For a char array of delimiters it calls `k.a0` and stops when the result is below zero. For a single string delimiter it calls `k.Z` with a trailing 4. For several string delimiters it walks each candidate position and tests every delimiter with `k.d0` or `k.e0`. All of these pass `false` for case sensitivity, and the existing comment already states the search is case-sensitive. The names say nothing about what the calls do, so I am moving to `StringsKt` from `kotlin.text`: `indexOfAny`, `indexOf`, `regionMatches` and `regionMatchesImpl`.

Argument order is the real risk. `k.d0` takes its offsets and length first and the two strings after them. `StringsKt.regionMatches` takes the candidate `s` at offset 0, then `charSequence2` at `start`, then `s.length()` and the ignore-case flag, so I have to map each argument by meaning, not by position. The trailing 4 on `k.Z` looks like a default-argument mask. The named `indexOf` takes the same string, start index and `false` directly, so I drop it. I keep `ignoreCase` false everywhere and keep the existing checks: a negative index still ends the split, and a null match still means no pair.

Other places use the same helper. `DaoQueryAction` calls `k.b0`, which becomes `isBlank`, and its comment should name `isBlank` too. Other uses of `s8.k` probably exist and still need a look. Tests should pin down "a,b" with `[',']` from 0 giving (1, 1), a no-match returning null, case-sensitive misses, and multi-delimiter splits where several candidates could match at the same position.